The presenter method that every order screen uses to cap the code input and to decide whether submit is enabled is named getBsType. It returns the required code length (5 or 6), not a buy/sell type, so readers misread it. The method should be renamed across the contract, all presenters and every fragment that calls it. Behaviour must not change.

Every implementation of this method on the presenter contract just returns a length. Most return 6, one OrderPresenter returns 5, and SubscribePresenterImpl returns its CODE_LEN constant. The fragments use it for two things: as the LengthFilter cap on the code fields while they have focus, and as the exact length a code must have before submit is enabled. In this fragment both fundCodeEdit and codeEdit are capped by it, and updateOrderButton compares fundCode and stockCode against it. The name getBsType suggests a buy/sell direction, and that is misleading. Comments such as "Always 6, for buy and sell alike" show the name already needed explaining.

I am renaming instead of adding a second accessor beside it, because keeping both invites drift and the old name has no real meaning. The interface declaration, every override and every call site have to change together or the build breaks. That covers TradeOrderFragment, LofTransFragment, this fragment and the presenters. Comments that name the method also need updating so they don't point at a method that no longer exists. Any callers outside these files still need a search. The returned values stay as they are, so a test should pin down that a 5-character code with a valid price keeps submit disabled where the length is 6, and that the focus filter still caps input at that length.